Calling the top-level request(single, ...) with a trailing lambda sends that lambda to the fail callback, not to onNext, so the value that arrives is not handled the way Single.request handles it. A trailing lambda should receive the value as it came, exactly as with Single.request.

The top-level request takes single, viewModel, onSuccess, onError, onNext and then fail, and forwards each one by name to single.request. Kotlin binds a trailing lambda to the last function parameter, so here it lands in fail. Code written in the style people already use with Single.request, with the handler after the closing parenthesis, silently becomes a failure handler. The doc comment says this function is the same as Single.request, which makes the difference easy to miss.

I will swap the last two parameters so onNext comes last. The body already passes every callback by name, so it stays as it is. I prefer this to an overload or a renamed parameter because it keeps one entry point and the callers' syntax unchanged. The risk is a caller that passes five or more arguments by position, or one that relies on a trailing lambda acting as fail. I still need to check every call site. A test should assert that a trailing lambda receives the emitted value and that fail is not invoked.